The follow-read exercise test only checks that a lesson opens on its first sentence of three. It never records a reading or looks at the score, so nothing covers the path where a child taps the record button, reads the sentence and gets a grade from the SingSound engine. That path is the point of the screen, and today it can break with no failing test. I want the test to go on: read the first sentence aloud through a simulated microphone on the SingSound channel, and see a high score, 90 or more, shown afterwards.

Right now the test builds the follow-read activity with a child and the free/VIP extras. It waits until "[1/3]" appears, then asserts that the screen starts with "[Hello! I'm Mike.]". It stops there. The recording button, the engine choice and the score view are never touched, so a regression in recording or scoring would go unnoticed.

To exercise scoring I need three things. First, the engine: I set AppHelper.enChannel to "3", which selects SingSound, before the activity is built, since the activity probably reads the channel at setup. Second, audio: Robolectric's ShadowAudioRecord lets me install a source provider, so I can feed samples instead of real microphone input. Third, a reading that sounds plausible. The activity may open more than one AudioRecord per take, so I key streams with an IdentityHashMap keyed by the AudioRecord instance. Each recorder then gets its own fresh stream and never continues another one's position.

The stream is a 440 Hz tone for the sentence's reading time, then silence. I estimate the reading time at about 250 ms a word, taking the word count from the sentence text split on spaces. The silence is likely what lets voice-activity detection end the take. Samples are 16-bit at 16 kHz, which is 32 bytes a millisecond, and I sleep for size/32 ms on each read so the take runs at real-time pace rather than finishing instantly. If the sleep is interrupted, the read returns 0 so the recorder thread can stop cleanly. The write loop steps two bytes at a time and stops before a half sample, in case the buffer size is odd.

A take lasts at least its full reading time, which can be longer than one waitFor timeout. So I retry the wait up to three times, stopping as soon as the score view has text. Cleanup goes in a finally block: I clear the shadow source and reset enChannel to null so later tests aren't affected. Clicking ivRecord and reading mSentence and scoreView means those fields must be reachable from the test. That probably needs visibility changes in FollowReadActivity and the record view, and I still need to check them.

The test should pin down that one tap on record, with a reading-length tone followed by silence, yields a numeric score of at least 90. If the score text is not a number, Integer.parseInt fails, which is a useful signal in its own right. I keep the threshold at 90 rather than an exact value because the engine's grading of a synthetic tone may vary slightly. The Javadoc should say what the test now covers.